The scanner view model posts its UI events through two different method names, `post` and `postEvent`, on the same `SingleLiveEvent`. It also parses scanned text through a parser method whose name does not match the QR parsing entry point. I want these calls aligned with the current event and parser APIs so the view model builds, while GET_CONFIG handling and QR parsing behave as before.

`postUiState` hides the loading indicator and then calls `uiState.post(event)`. The GET_CONFIG branch calls `uiState.postEvent(ScannerEvent.GET_CONFIG_INSTRUCTION)` on the same `SingleLiveEvent` instance, so one object is used through two names. Probably neither name matches what `SingleLiveEvent` now exposes. The standard `LiveData` name is `postValue`, and the new scanner view model in the other package uses `postValue` on its own single-event type too. Likewise, the scan path builds its chain from `parser.parse(text)`, and the parser's QR entry point is probably `parseQr`; I still need to check that its signature still returns a `Completable`. I prefer renaming the call sites over adding `post`/`postEvent` aliases to `SingleLiveEvent`, because aliases would keep the two-name inconsistency alive.

Behaviour should not move. `postValue` delivers asynchronously to the main thread, the same as before if the old methods wrapped it, and `hideLoading` still runs before each post made through `postUiState`. The `doOnSubscribe` → `handleSubscribe` hook, the two UNSUPPORTED_SCAN handlers and `switchIfEmpty` stay as they are. So a parse error still posts twice and a non-config result posts once. Any other callers of the old event or parser names probably need the same rename. A test should check that GET_CONFIG posts GET_CONFIG_INSTRUCTION, that a scanned config text goes through `parseQr`, and that loading is hidden once a state is posted.